The fingerprint setup in the application class is hard to read. The local config object has the same name as the feature, which makes its many field assignments easy to misread. The system-service lookup uses a bare string instead of the platform's named constant. The catch block looks as if it reports a failure but does nothing. A related preferences helper passes a bare numeric mode. I want these tidied so the intent is obvious at a glance, with no change to how hardware probing, attempt limits or config assignment behave.

Today the startup code builds a `FingerprintConfig` in a local called `fingerprint`. It sets `attemptCount` to 0, `attemptLimit` to 3 and the three boolean flags to false, and attaches the authenticator's exception listener and a main-looper `Handler`. It then probes through a `FingerprintDetector` and a `FingerprintManager` fetched with `getSystemService("fingerprint")`. The catch block checks `exceptionListener` and calls `e.getLocalizedMessage()`, but it throws the result away. It never hands anything to the listener, so the block reads as error reporting while doing nothing.

I plan a readability-only cleanup. I'll rename the local to `fingerprintConfig` so it is clearly the config object and not the feature. I'll replace the string literal with `Context.FINGERPRINT_SERVICE`, which resolves to the same service name. In the catch, I'll drop the discarded call and leave a short comment that the failure path relies on the flags keeping their values. I considered routing the exception to `exceptionListener`, since the old code hints at that. But that would change runtime behavior, and whether probe failures should be reported is a separate decision. In the preferences helper elsewhere, the same idea applies: `MODE_PRIVATE` replaces the literal 0, which is the same value.

One edge case matters for the comments. The flags only stay false together if `isHardwareDetected()` itself throws. If the manager lookup or `hasEnrolledFingerprints()` fails after that, `hardwareEnabled` keeps whatever the detector returned and only `fingerprintRegistered` stays false. The new catch comment says a failed probe leaves both flags false, which is only exact in the first case, so I should word it carefully or keep that distinction in mind. The gating is untouched: `availableFingerprint` is set only when `isHardwareEnable()` is true, and `config` only when `isRegisteredFingerprint()` is also true.

Tests should pin the four outcomes. With no hardware, neither field is set. With hardware but nothing enrolled, only `availableFingerprint` is set. With both, both are set to the same instance. A probe that throws should not crash startup. Those tests should also confirm the attempt limit stays 3 and the preferences file name and mode are unchanged.